The first-layer and second-layer consent style settings disagree about what a button layout is. Each class stores one type but its constructor accepts another, and the first layer's banner layout comes from yet another package. Both layers should accept and store the same general button-arrangement type, whether row or column. The first layer's layout should use one presentation type. Then callers can pass any arrangement and the classes type-check consistently.

Right now FirstLayerStyleSettings declares its buttonLayout field as buttons.ButtonLayout, but its constructor takes a DefaultButtonLayout and assigns that to the field. Its always-null layout field is typed shared.BannerLayout. SecondLayerStyleSettings has the same mismatch in a different form: the field is a style.LayoutStyle, but the constructor takes a ButtonLayout. So the stored type, the accepted type and the type used in hashCode drift apart across the two layers. I want one abstract button-arrangement type that both layers store and accept, with row and column as its shapes. The first layer's layout should be typed by a single presentation type covering the sheet, full-screen and popup forms. I am not keeping a concrete default class as the constructor parameter, because that would stop callers from passing a column arrangement, and the field should be the general type anyway.

The behaviour stays the same. The layout and headerImage fields remain null constants, and the color and radius fields still start as null. In hashCode only the types of the local variables change: a null field still hashes as 0, and the two "+ 0" steps for title and message keep their position. The row and column classes probably need to extend the new arrangement type, and every caller that builds either settings class needs a look. A test should check that both constructors accept either arrangement and store it unchanged. It should also check that equal settings give equal hash codes, and that two settings with nothing set in the second layer are equal and both hash to 0.